The schedule tab builder reads poorly because its local names say the wrong thing. The inflated view is just `ret`. The seven-day shift is called `daysUntilSunday`, though it has nothing to do with Sunday. The offset that picks "yesterday / today / tomorrow" is called `previousDay`. Anyone reading the day-label logic is likely to misread it. I want these locals named for what they hold, with the tab labels and dates the app shows left exactly as they are. This is a readability cleanup with no change in behaviour.

`getTabView` inflates `schedule_tab_view`, finds the two `AimTextView`s and styles them. It then builds a Calendar that starts at today, sets `DAY_OF_YEAR` back seven days and forward by `position`, and relies on leniency to roll over into the next or previous year. Next it works out an offset, `position` minus 7 in fourteen-day mode and `position` unchanged otherwise. An offset of -1, 0 or 1 gets the relative strings, and anything else gets the weekday name from the Sunday-first array. The logic is fine. The names are the problem. `daysUntilSunday` is simply the number of days the pages start before today, which the comment above it already says. `previousDay` is a signed distance from today, not a previous day.

I'm renaming these to `daysBeforeToday` and `daysFromToday`, and `ret` to `tabView`. I'm not turning the literal 7 into a shared constant or folding it into the `isFourteenDaySchedule` expression. That would change the structure and could shift behaviour, and the goal here is a pure rename. The other 7 inside the fourteen-day branch stays as it is for the same reason. The comments already describe the intent, and the new names now agree with them.

The YouTube tab view builder uses the same `ret` pattern, so I'm renaming that too for consistency. The `setTextColorSelector` binding adapter takes opaque `s`/`s1` parameters, and giving them the attribute names makes it clearer. Since nothing observable changes, any test should check that the labels are still right. Positions giving offsets of -1, 0 and 1 should show yesterday, today and tomorrow. Other positions should show the weekday name, and the day-of-month should be correct across a year boundary, in both seven-day and fourteen-day modes.